In the shopping category dialog, picking categories or grades and pressing the filter button closes the dialog but keeps the selections. When the dialog is opened again, every option looks unselected, even though the earlier choices are still in effect. Users cannot see what they already picked. The dialog should open showing the current selection for each category and grade.

Right now the dialog finds each category TextView (toy, study, use, intel) and each grade TextView (grade1 to grade3) and wires it through setListener with its code, 10 to 13 for categories and 20 to 22 for grades. The selection state lives in toyFlag, studyFlag, useFlag, intelFlag and grade1Flag to grade3Flag, and the screen button only closes the dialog, so the flags survive. Nothing reads those flags when the views are built, so a freshly inflated layout always shows the default look. The existing helper setFalse, despite its unclear name, is probably the routine that puts a view into its highlighted state. My plan is to call it for each view whose flag is already true, right after that view gets its listener. That reuses the same look a click produces and avoids a separate styling path.

Before relying on it, I need to check that setFalse only changes appearance. If it also flips the flag, restoring a view would undo the saved selection. A test should select, say, toy and grade2, filter, reopen the dialog, and confirm that exactly those two views are highlighted. A second tap on a restored view should still deselect it.